Several view models hold a `SaveSettings` dependency, but the field and constructor parameter are still called `settingsRepository`. The name no longer matches the type, which misleads readers and the null-check messages. Each should be named after what it actually holds, and every caller should follow.

Today `ImageSavePathViewModel` takes a `SaveSettings` in its constructor as `settingsRepository`. It null-checks it under that name and stores it in a public field of the same name before building `state` through `StoreFactory`. `SettingsViewModel`, `ImageProcessingViewModel` and `MainViewModel` follow the same pattern. The name says "repository" while the type is `SaveSettings`, so anyone reading the loaders or tasks has to look up what they are talking to. I rename the field, the parameter and the `checkNotNullParameter` message string to `saveSettings`. That keeps the message in step with the parameter. I prefer this to keeping the old field as an alias, because a second name would only preserve the confusion.

The field is public and read from other classes. The settings tasks and loaders (night mode, display-name suffix, orientation, randomize names, default open/save paths) read `viewModel.settingsRepository` and must switch over too. I still need to check whether `PathSaveStateLoader` and any DI wiring or named-argument call sites refer to the old name. Assignment order stays the same: the field is set before `state` is created, since `this` is passed into the factory. There is no behaviour change, so the check is that everything compiles and existing tests pass.